Several local variables in the ad detail screen have names that are misleading or copied from elsewhere. The saved favorites are read into something called "XCollection" and written back as "messagesGsoned". The full-screen image view in the photo popup is called "closeImg", though it is not a close button. Rename these locals so they say what they hold. Behaviour must not change.

AfficheManager handles the favorite action by reading the "Favorites" string from the "BP_APP" SharedPreferences. It parses that string with Gson into an ArrayList, starts a new list if the result is null, appends originMessage, serializes the list again and applies it. The variable names hide this: serializedXCollection suggests some generic collection, and messagesGsoned is an awkward coinage. I'll call them serializedFavorites and favoritesJson. In the image popup, the view found by R.id.imageView is where Picasso loads the tapped image from imagesArray. Its name, closeImg, points at a close control, so fullScreenImage fits better. The other async tasks in this group get the same kind of cleanup.

These are pure local renames inside anonymous listeners, so nothing outside the method can refer to them. The "Favorites" key, the preferences name, the R.id.imageView lookup and the Log.v message stay exactly as they are. Renaming the key would orphan favorites users have already saved. No test is really needed beyond a build. A quick manual check that adding a favorite still keeps earlier entries, and that tapping a thumbnail still opens the full image, would confirm nothing slipped.